In the GoPayTokenization class, two unrelated values both go by the generic name `obj`. One is the `BalanceObject` cast from an error's data in the failure-handling path. The other is the `JSONObject` of channel number and balance handed to the bottom message dialog. The shared name makes both spots harder to read and review. Each should have a name that says what it holds, with no change in behaviour.

In the error path, the code casts `aError.data` to `BalanceObject` and binds it to the lambda parameter `obj`. It then branches on its `code`, "60600" or "60601", and reads `data?.info`. Further down, a local `obj` holds a `JSONObject` with the `${aChannelType}_number` and `${aChannelType}_balance` keys, and it is passed to `DialogUtils.showBottomMessageDialog`. The two share only a meaningless name. A reader has to check each time whether `obj` means the parsed error or the dialog payload.

I'll rename the lambda parameter to `balanceObject`. I'll rename the local to `channelNumberAndBalance`, which matches the existing comment about onOK parsing both keys. I'm choosing explicit names over Kotlin's implicit `it`, because the error branch nests a further `let { info -> ... }`, and `it` would blur which value is meant. Both renames are local in scope: a lambda parameter and a function-local val. No other file or signature changes. The code values, the JSON keys and the fallback-to-empty-string behaviour stay exactly as they are, so the existing behaviour is what any test should continue to pin down. That means the 60600 and 60601 branches are still taken, and onOK still receives both keys.